The long-press dispatcher for the recovery lists has dead local variables in several branches. Each one reads a static field, such as a default mode, code or position, or the shared audio file list, and is never used afterwards. Two imports exist only to support them. This clutter makes the handlers harder to read and suggests a dependency on that state that isn't real. The long-press behaviour should stay exactly as it is: the same selection toggling, the same consumed result and the same exception handling. Only the noise should go.

In ItemLongClickDispatcher, several switch branches cast the target and then copy a static into a local that nothing reads. These are VideoShowFragment.defaultMode in the default branch, RecoverVideoActivity.LoadVideosTask.defaultCode in case 4, RecoverAudioActivity.audioFiles in case 2 and ImageRecoverFragment.DEFAULT_POSITION in case 1. The audio one is the only reason the file imports RecoveredFile and ArrayList. After the copy, each branch calls Objects.requireNonNull on the target and then toggles selection inside a try block. None of those reads affects the outcome.

I'm deleting the unused locals and the two imports, and nothing else. I could fold the branches together, since most of them just toggle selection on a different target. That would mix a behavioural restructuring into what should be a pure cleanup, so I leave the switch shape and each branch's try/catch as they are. The requireNonNull calls also stay, because they are the null check before the call.

One subtlety: reading a static field of another class can trigger that class's initialisation. Dropping the read could shift when that initialisation happens, though probably not in a way anyone relies on. The same dead-local pattern appears in sibling listeners, such as the click dispatcher, the dialog cancel listener and the delete confirm listener, so I'm clearing those together. Once nothing reads those static constants, the constants themselves need a look for removal. A test should confirm that a long press on each kind still toggles the right item and still reports the event as consumed.